The item click handler in the VIP service list screen names its position parameter `i`, which hides what the value means. Like a similar selection callback elsewhere, it should use a descriptive name so the click handling reads clearly. Behaviour must stay exactly the same.

In VipServiceListActivity, the anonymous RecyclerArrayAdapter.OnItemClickListener overrides onItemClick with a parameter called `i`. It looks up myAdapter.getItem(i) and opens MicroServiceTwoActivity with "pid" and "title" only when the item is a VipServiceListInfo.ObjsBean. The only problem is readability: `i` does not say that this is the adapter position. Another screen's SelectionCardDialogView.OnSelectListener.onSelect takes a similarly unclear `d`, so I am renaming both parameters to `position` together.

Renaming a parameter in an override is purely cosmetic. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. Using `position` probably matches the interface, though I still need to check that. The type check, the extras passed and the lack of a serviceType extra all stay as they are. The only other use of the name, the getItem call, has to change with it. There is no new logic to test, so a successful compile and an unchanged tap-through to the detail screen are enough.